The small Rx helper classes around the nail applier, such as the product-id callable and the effect-id and error consumers, are inconsistent. Field names differ between them (applier, flag, owner), and the boolean's meaning is opaque. They should read uniformly: an owner field, self-describing parameter names, a short purpose doc, and calls routed to the applier's current helper methods.

Right now ProductIdsCallable keeps the applier in a field called applier and the boolean in a field called flag. Its call() delegates to NailVtoApplierBase.fetchProductIds. The boolean is just passed through, and nothing says what it controls. The sibling consumers name the same reference owner in some classes and applier in others, so reading across them is harder than it needs to be. I am renaming the fields to owner and mapProductIds, since the boolean decides whether product ids get mapped. I am also pointing call() at NailVtoApplierBase.collectProductIds, which is the name the base class uses for this step. That method has to exist in the applier base, and every caller of the old name needs a look. I am marking call() final to match the other helpers, and adding a one-line doc saying it runs on the apply scheduler.

I am leaving the structure alone: a public static create() factory plus public final fields, the same pattern the new EffectIdsCallable and CachedLookCallable follow. A test only needs to check that call() forwards owner and mapProductIds unchanged and returns what collectProductIds returns, for both values of the boolean.